When a service builds its result while a request is being served, the result reads the user from its own session holder. That holder is empty at that point, so the answer loses who asked. Results made during serving should start from the requesting session, so that the answer carries the requesting user and user name, whoever that user is.

Result structures such as ResultDOMImpl probably fill their user from a per-thread session holder rather than from the request. ServiceManager hands the request to the configured service, but nothing makes that request's session visible to the holder while execute runs. So a service that copies the holder's user into its result, as the result classes themselves seem to, ends up with an empty user. The fix belongs in ServiceManager's dispatch, and probably in the session holder. For the span of execute, the holder should begin from the request's session, and it should be reset afterwards so the next request on that thread does not inherit a stale user. I prefer this to making every service pass the user along by hand, because the result classes already read from the holder.

The test writes a throwaway services file. It maps Echo to a service whose SESSION holder's initialValue returns a fresh, empty Session, and whose result sets its user from SESSION.getUser(). It pairs that service with EchoRequest. Asking as "540" and then as "7" through one manager must give content with user="540" userName="Ana" and then user="7" userName="Ana". Getting the second answer right shows that the first user's session does not leak into the next request.